The KYC result page (risk score, C0–C5 level, recommended fund range) no longer builds against the current shared base library. That library has reorganised the risk-level enum, renamed the helpers that close a page with a success or cancel result, and changed how a fund item's checked state is set. Until the page is brought in line, the module doesn't compile and the risk assessment flow can't ship. The page should build again and behave exactly as it does today, including which result it hands back to its caller.

Today the page resolves the customer's risk code through PaySignMapper.fromCode using EnumInterface.RiskLevel2.values(). It compares the result against LT_MIN, LT_LL, LT_LM, LT_MM, LT_MH and LT_HH to fill the C0 to C5 label, the type text and the recommended product range. It closes itself with BundleBuilder.finishOk on back press, on the continue path without recommendations, and when a launched child returns RESULT_OK. The test-again button outside the flow closes with BundleBuilder.finishCanceled. When recommended funds arrive, the items at indices 0 to 2 are marked through setChecked(true).

The need is purely a library migration. The base library now exposes the risk levels as RiskLevel2.Level, imported from com.evlavo.fund.base.enums. It names the close helpers finishWithResult and finishCancel. The fund entity's checked state is probably now a Kotlin property, so setChecked is no longer callable. The sibling files are being moved over at the same time: adapters switch from mLf to mInflater, list fragments from mListView and mRefreshLayout to listView and refreshLayout, and the detail adapter from onBindHolder to bindItemHolder. So this page follows the same sweep, not a one-off fix.

I will swap names one for one rather than restructure anything. The if/else chain over the level values could become a when. A label table keyed by level would also remove the repeated findViewById calls. Either would widen the change and risk altering behaviour, though, for instance what happens for a code that matches no level. Today an unmatched code leaves the texts as they were, and I want that preserved exactly. PaySignMapper.fromCode must still accept RiskLevel2.Level.values(). That probably means Level implements the same code interface the old nested enum did, but I still need to check it. I also need to confirm the constant names LT_MIN through LT_HH carried over unchanged and map to the same codes.

The riskier part is semantic, not syntactic. I'm assuming finishWithResult sets RESULT_OK exactly as finishOk did, since onActivityResult here and the callers upstream depend on RESULT_OK to treat the whole flow as one success. Likewise finishCancel must still deliver a canceled result. I will read both helpers before relying on them. If finishWithResult takes its result code from elsewhere, the "one success result for the whole flow" contract breaks silently. The isChecked assignment should behave like the old setter. I need to confirm there is no side effect in the old setter that the property lacks.

Nothing else in this file needs to change. The import of EnumInterface goes away once nothing references it, and the other imports stay. The loop that checks only indices below 3 keeps its current behaviour. That means a short list gets every item checked and nothing is ever unchecked. I won't touch that here.

A test should pin down five things. Each risk code resolves to its C label and recommended range. An unknown code leaves the views untouched. Back press, the continue path without funds, and a child's RESULT_OK each finish the page with RESULT_OK. Test-again outside the flow finishes with a canceled result. Finally, after recommendations load, exactly the first three items (or all of a shorter list) report checked.